On the home tab's new-goods list, tapping the fixed "搭配达人精选" card at position 1 does nothing. Every other card opens when tapped, so this one looks broken. It should be tappable like the rest and report its position to the page's click handler. That handler already treats position 1 as this entry, so users can reach the featured collection.

In onBindViewHolder, the adapter handles position 1 as a fixed card. It shows the local image and the bean's name and hides the price, cart icon, labels and red-packet line. The click-listener setup sits inside the else branch that binds ordinary products, so the fixed card never gets an OnNoDoubleClickUtil listener and taps on it go nowhere. The header comment even says that no click listener is set there. Per the comments in HomePageFragment, its click handler already treats position 1 as the "搭配达人精选" entry, so the missing piece in the adapter is the listener itself.

The simplest fix is to move the listener block out of the if/else so it runs for every position, still guarded by listener != null. Duplicating the block inside the i == 1 branch would also work, but it would add a second copy for no benefit. The listener keeps reporting viewHolder.getLayoutPosition(), so the card reports position 1, and there is still no notifyDataSetChanged after the click. I also need to correct the header comment. A test should tap row 1, spacing the tap past the 500 ms double-tap guard, and check that whatever the fragment opens for that entry is launched. It should also tap an ordinary product row and check that it still behaves as before.